Sorting the manage-listing list misbehaves when some listings have no date, price type or building name. When one of the two listings being compared is missing the sorted field, the comparison does not settle on that field and instead gives an answer that depends on other fields or on nothing at all, so the order comes out inconsistent and Java's sort can reject the comparator outright. Listings with a blank field should get a fixed place: before filled ones when sorting ascending, after them when sorting descending.

The anonymous comparator switches on the sort option. Each case compares its field (date, price type or building name) only when both sides are non-empty, and there is no break or return afterwards. So when either value is empty, control falls into the next case. A date comparison can end up comparing price types or building names, and the last case falls through to return 0. The result breaks the comparator contract: a blank-dated listing can count as equal to one listing and ordered against another by an unrelated field. That gives unstable orderings and probably the "Comparison method violates its general contract" error from the sort.

I want each case to always return an answer based on its own field. I'll add a small static helper that gets two strings. It returns 0 when both are empty or both are filled, and -1 when only the first is empty, so empty counts as the smallest value. Each case calls it right after its both-non-empty check, passing the arguments in the same order as that case's compareTo. Ascending cases (0, 2, 8) therefore put blanks first, and descending cases (the one above 0, plus 3 and 9) put them last. I prefer this to adding breaks, because a break would still reach return 0 and keep the contract violation. Filtering blanks out would hide listings. The helper is only ever reached when at least one side is empty, so its "both filled" branch is just there for symmetry.

The non-empty comparisons stay as they are: case-sensitive string compareTo, with dates compared as strings. A test should sort a mix of blank and filled values for every option and check that blanks sit at the expected end, that filled entries keep their relative order, and that no exception is thrown.